When an operator toggles global chat or player-list hiding with a command, the new setting is saved but players already online never receive it. Their clients keep acting on the old config, and the same is true if they disconnect and rejoin, because the server only ever sends the config to each player once. Config changes should reach online players right away, and rejoining players should get the current config.

At the moment `sendIfNeeded` records each recipient's UUID in the `sent` set and returns early when the UUID is already there. Nothing ever removes entries, so each player is sent the config at most once for the whole time the server runs. That guard does its job against duplicate client requests and player-list packets, but it also blocks any later update. The commands that change `disableInGameText`, `hidePlayerList` and `hidePlayerListForOps` call `config.save()` and then stop.

I want to keep the dedup set because it is what stops repeated requests from causing resends. I'll add two entry points instead. One clears the set and re-runs `sendIfNeeded` for every player in the server's player list. The other drops a single UUID when that player leaves. The toggle commands in `ToggleChatCommand` and `HidePlayerListCommand` call the broadcast right after saving. The disconnect hook still needs to be wired up somewhere so it calls `forget`. I should also check whether other config-mutating commands exist that need the same broadcast. Tests should cover three things: after a toggle, every online player gets exactly one new packet. A duplicate request afterwards sends nothing. A player who leaves and rejoins receives the config again.